The search view model no longer builds against the current data layer. It calls the search paging and local anime search helpers as if they were plain classes taking the data source as an argument. It asks the local store for a search method that is no longer there. It also hands the Firebase callback to a listener type the callback does not fit. I want the view model to compile and use the repository's present entry points, while keeping the search screen's behaviour: remote paged results, local paged results, a short local preview and the Firebase title lookup.

Right now SearchViewModel derives four streams from one saved query, which defaults to "THÔNG LINH PHI". remoteSearch builds paged remote results on the data source's dispatcher and caches them in viewModelScope. searchFlow uses flatMapLatest over the local store's paged search. searchLocalLimit runs a local search and keeps at most the first 10 items. firebaseSearch fetches the whole "AllAnimeApp" node and keeps the items whose title equals the fixed string, ignoring case. The trouble is how these reach the data layer. SearchPagingCoroutine and SearchAnimeCoroutine are called with just (remoteDataSource, queryString). TaskRemoteDataSource itself calls SearchPagingCoroutine with a trailing null continuation and a cast, so these are not the plain suspend functions this file treats them as. localTask.search also no longer matches the local store.

I'll route each call through what the repository now exposes. The remote paging goes through remoteDataSource.getDataSearchPaging(queryString), which already wraps the coroutine with the right cast. The local limited search becomes an extension on the data source that I import from app.network. The local paged flow becomes localTask.getPagedAnimeByType(queryString), as the sibling view models were moved onto named accessors like getPagedSearch and getPagedHome. getDataSearchPaging probably switches dispatcher on its own, so the outer withContext is likely redundant. It is harmless, and I'll keep it so the structure stays the same. For LiveData switching I'll use Transformations.switchMap, which is the form GayViewModel, HomePageViewModel and DetailsPageViewModel already import. That keeps the view models consistent and avoids relying on the extension import.

The Firebase part needs the most care. DetailsPageViewModel now passes ComicDetailCallback<DataSnapshot> to addOnSuccessListener, which suggests these callbacks are success listeners typed on DataSnapshot. So ComicListCallback should be attached the same way and given its type argument. The edge case is failure. With a success-only listener, a failed get() never resumes the continuation. The coroutine then stays suspended until the liveData block is cancelled, and firebaseSearch simply never emits. I should check whether ComicListCallback or the task handles failure elsewhere before I rely on this.

Nothing else in this file should change. The 10-item cap, the cachedIn(viewModelScope) calls and the title filter stay as they are. I still need to confirm that getPagedAnimeByType takes a query string, and that the new searchAnimeCoroutine extension returns a list so subList works. Tests should check that a query change yields fresh remote and local paging data. They should also check that searchLocalLimit emits exactly 10 items when the source has more and the whole list when it has 10 or fewer. Last, firebaseSearch should emit only the case-insensitive title matches from a stubbed snapshot.